The flashcard screen's network listener still uses the old course2 loading helper. The other step screens and presenters are moving to the shared common loading dialog. This one should do the same, so that every step screen shows and closes its loading indicator through a single component.

Today FlashcardNetListener keeps a LoadingHelper from app.course2. It builds it with the activity and calls dismiss() at the top of handleStepModelResponse, so the indicator closes on every outcome, error or not. The same swap is going into StepModelDoer, PuzzleActivity, SolraVanActivity, HotCoursePresenter and BralaBexStepActivity. If this listener is left behind, it keeps the old helper alive only for itself, and the loading UI stays split across two implementations. So I'll change the import and the field type to app.common.LoadingDialog.

The shared dialog's constructor takes a second argument, and the other callers pass null, so I'll do the same. Its close call is hide() rather than dismiss(). The call has to stay as the first statement inside the try, so the dialog still closes before the error toast or the early return. I should check that hide() really closes the dialog and does not just make it invisible while still attached. I also need to check that LoadingHelper has no other users before it can be removed. A test should confirm the dialog is hidden for both error and success responses.